The shared test helpers can read only the views of an activity's own window and can click visible text there. That leaves a gap in the app's tests. Nothing reaches a dialog's views. Nothing follows one screen into the next and opens it with the right type. Nothing hands a finished screen's result back to the screen that started it. Nothing talks to the account authenticator the way the system does. Tests for sign-in, pickers and dialogs need all of these. The helpers should cover these cases so such tests stay short and read like the user's path through the app.

Today TestSupport has a views(activity) that walks the decor view through a private recursive all(view). It also has textShown and a click-by-text helper built on it, plus nextStarted, which waits for the activity to start something and returns the Intent. A dialog has its own window with its own decor view, so nothing in these helpers can see inside it. Screens that return results, and the account authenticator, have no helpers at all. Each test would have to repeat the Robolectric plumbing for them.

For the view walk, I'll make the recursive walker public as views(view). The activity overload then delegates to it, so it is one function with two entry points and not a second copy. dialogViews() then becomes trivial: take ShadowDialog.getLatestDialog(), get its window's decorView, and walk it. The window!! is deliberate. A dialog without a window means the test set itself up wrong, and a crash there is clearer than an empty list. The harness class in the other file already treats the latest dialog as a separate root, so this matches how the app is driven elsewhere.

For navigation I want next<T>(from), which combines nextStarted with open<T>(intent). open asserts that the Intent's component class name equals T's name before it launches. A wrong destination then fails as an assertEquals naming both classes, not as a ClassCastException later. These need to be inline and reified to get T::class. That means launch, which they call, must be reachable from an inline public function. I still need to check launch's visibility in this object, because a private launch won't compile there. returnResult(to, started) passes the started activity's original intent, its shadow resultCode and resultIntent to shadowOf(to).receiveResult, then idles the main looper so onActivityResult has run by the time the test asserts.

For the authenticator, I'd rather not construct the authenticator class directly. Tests should reach it the way AccountManager does: bind AuthenticatorService with ACTION_AUTHENTICATOR_INTENT and wrap the binder with IAccountAuthenticator.Stub.asInterface. That checks the service wiring too. The framework's AbstractAccountAuthenticator probably checks the caller for the ACCOUNT_MANAGER permission, so I grant it on the application shadow first. Answer is a small IAccountAuthenticatorResponse.Stub that records either a result or an error. Its fields are volatile because the authenticator may answer off the main thread. onResult stores an empty Bundle when given null, so done still turns true. onError keeps the message, or falls back to the code when the message is null. onRequestContinued does nothing.

Tests built on these should pin down a few things. A dialog's buttons and texts show up in dialogViews. next fails with a clear mismatch when the wrong screen starts. A picker's result reaches its caller through returnResult. An addAccount or getAuthToken call through authenticator() finishes with either a result bundle or an error in Answer, and tests can wait on done without racing. The new imports are AccountManager, IAccountAuthenticator, IAccountAuthenticatorResponse, Bundle, ShadowDialog and AuthenticatorService.